Anketa's hand-written Parcelable reader no longer fits the nested CommunicationType and City types: it calls CREATOR on them directly, which they probably no longer expose from Kotlin. Anketa should still unpack its communication-type list and city correctly, with the parcel layout unchanged.

Anketa's creator reads a presence flag, then a size, and builds a MutableList by calling CommunicationType.CREATOR.createFromParcel for each element. For the trailing city it reads a flag and calls City.CREATOR.createFromParcel. CommunicationType and City are probably now generated by @Parcelize. A generated CREATOR cannot be referenced as a companion member from Kotlin source, so these calls stop resolving. I will obtain the creator through kotlinx.parcelize's parcelableCreator<T>() and leave every surrounding read exactly where it is.

I could switch to readParcelable or readTypedList instead, but readParcelable expects a class name in the stream, and both would alter or depend on a different byte layout than writeToParcel produces. Swapping only the creator keeps the format intact. TopicCommunication and Question still go through CREATOR, which suggests they are still hand-written. The same substitution is needed wherever CommunicationType, City, Post, PageConnection or SizeImage are read this way. A round-trip test should write and read Anketa with the lists and city both null and non-null, including an empty communication-type list, and compare the result for equality.